The binding classes' setVariable methods compare the incoming variable id against hard-coded integers like 164, 52 or 176. These only work while the data-binding id table keeps exactly those values. Adding or renaming any binding variable anywhere in the app can reshuffle the ids, and setVariable then silently rejects or mis-routes values. Each binding should match on the named variable ids so dispatch stays correct as variables change.

Today setVariable in this contact-details binding checks seven literal ids: 164, 4, 85, 52, 165, 94 and 30. The names they map to appear only in the setters and a comment saying each id matches what the setter passes to notifyPropertyChanged. Nothing ties a literal to the generated BR constant, so any change in BR numbering breaks the mapping with no compiler error. I will import de.dalnetix.myaxa.BR and compare against BR.showAddressInput, BR.address, BR.hasCallNumberError, BR.customer, BR.showCallNumberInput, BR.hasPhoneError and BR.callNumber.

The BR field names don't always match the setter names; for example, setAddressRequired goes with showAddressInput. I have to check that each BR constant has today's value for its literal, so behaviour stays identical. The setters' notifyPropertyChanged calls probably hold literals too and need the same look. The same pattern shows up in many other bindings (title 194, step 176, clickListener 39, label 114), and those get the same import and constants. Some comments in them still quote the numbers and should be reviewed. A test should call setVariable with each BR constant and check that the right setter runs and true comes back. An unknown id should still return false.